The custom views in the UI module, such as MyInfoItemView, PlayView, RecordProgress and RecordProgress2, look up their attributes, layouts, colors and view ids through the hand-kept AppResources holder instead of the module's generated R class. That holder has to be kept in step with the resources by hand, and IDE and lint checks can't follow those lookups. These views should use the standard generated resource references directly. Inflation, attribute defaults and visible behaviour must stay exactly as they are. Listener types should also be consistent across the views.

MyInfoItemView reads its styled attributes through AppResources.StyleableRes.MyInfoItemView and its per-attribute indices. It inflates ssound_view_my_info_item through AppResources.LayoutRes, sets its background from AppResources.ColorRes.ssound_color_ffffff, and finds its children through AppResources.IdRes. Every resource the view touches goes through this second layer instead of R. If AppResources ever drifts from the generated resources, a wrong index or id gives a bad attribute read or a null view at runtime. The compiler can't catch it. Renaming a resource also won't update those references.

I want to point every lookup straight at R.styleable, R.layout, R.color and R.id. I considered resolving things by name through ResourceUtils, which some of these views already import. I'm not doing that because it moves failures to runtime and adds a lookup cost. R gives compile-time checking at no extra cost, so it's the right target. The names carry over one-to-one: MyInfoItemView_my_info_item_icon, item_title, item_drawee_view and the rest keep their identifiers.

Behaviour has to stay byte-for-byte the same. parseAttributes still defaults iconRes to 0, which onFinishInflate treats as "no icon". It still reads my_info_item_is_show_enter twice, with false for showEnter and true for showEnterDefault. It inflates before recycling the TypedArray and still passes a color resource id to setBackgroundResource. I'm only changing where the ints come from, not how they're used. One thing to watch: in a library module, R fields are probably not final. Any switch on view ids would then fail to compile, so I need to check these views for that pattern.

The same substitution applies to PlayView, RecordProgress and RecordProgress2. These cover the styleable reads, the color fields such as normalBgColor and accentColor, the layouts, and ids like iv1, iv2, core_icon and circle_progress. PlayView still holds a ProgressCallbackListener from the listener package, while RecordProgress2 already uses ProgressCallback from the callback package. I'll switch PlayView to ProgressCallback as well so the views share one callback type. I still need to check that its callers pass compatible implementations. After that I'll look for any remaining AppResources references in the views that aren't in this batch. If none remain, the holder can probably go.

Compilation covers most of this. Beyond that, a test should inflate MyInfoItemView from XML in a few cases: with my_info_item_is_show_enter absent, set to true, and set to false. It should check the subtitle and enter-icon visibility each time. It should also confirm the icon view is hidden when no icon attribute is given and that the title and subtitle text come through. For PlayView, a test should check that the gif size falls back to the 25dp by 18dp defaults when those attributes are missing.